Every screen shows the same "request failed, please retry later" toast by repeating the icon, text and duration in each network-failure and parse-error handler. This makes the message easy to get out of sync and tedious to change. One shared way to show it is wanted instead.

In this activity the order request's onFailure calls ToastUtil.showToast1 with R.mipmap.sogh_toast, the literal "请求失败，请稍后重试", 3 and an empty string. The parse-error catch in onResponse makes the same call through ToastUtil.showToast. The same two calls are repeated across changeActivity, LoginActivity, SetPassWordActivity, MyOrderActivity, ServiceTelActivity and other screens. They differ only in the context they pass and which variant they use. I give ToastUtil two helpers, showRequestFailed and showRequestFailed1, that take only the context. The "1" suffix mirrors the existing showToast/showToast1 split instead of collapsing them into one. The two probably differ in threading: showToast1 is used directly inside OkHttp's onFailure, and showToast is used inside what looks like a UI-thread block. I still need to check that in ToastUtil before relying on it.

Each helper forwards exactly the old icon, text, 3 and "" arguments to its matching variant, so what the user sees stays the same. I replace every call site, including the RxJava onError handlers in the other screens. A test should confirm that each helper delegates to the right underlying method with those arguments.